The stock room manager test sets up its own unique-item status by inserting a STATUS row with type 'UI' and code '10' under a fixed id. That duplicates a status the scan test session fixture may already provide, and any clash on type/code or id can break the setup or put the item on a different status than the code under test looks up. The test should use the session's in-stock status rather than defining its own.

Right now the test opens a session with ScanTestSession.start(con) and then runs a batch of inserts that build a stockroom, its servicing business unit, two locations, a product, a size definition, a quality grade and a unique item. One of those inserts creates a STATUS row with id 800145, type 'UI' and code '10', and the UNIQUEITEM insert points its STATUS_ID at that literal 800145. The problem is that the scan session fixture is probably the owner of the standard statuses. If it already has a 'UI'/'10' row, the test's copy either violates a uniqueness rule or sits beside the real one, and the manager code may resolve "in stock" to the fixture's row and not the test's. The fixed id is a second thing that can collide.

I'll drop the hand-made STATUS insert and ask the session for the id with ScanTestSession.status(con, "UI", "10"), fetching it before the loop. The UNIQUEITEM insert then takes that id by concatenating the long into its SQL, which is fine because it is a numeric value from the fixture and not user input. I still need to check that status() returns, or creates, the row for type and code as I expect. The test should keep asserting on the same stockroom and location behaviour; the point is that the item now carries the status the production code treats as in stock.